The resource picker still leans on state kept as statics on the old simple-edit activity, such as its preview and "reshow" flags, and on a separate media list for comparisons. That ties it to a screen the editor is moving away from. Clips added from the picker are also keyed by a time-derived value, so two clips can end up under the same key. And when the picker opens the edit screen, any action the user chose on the main tab before picking media is lost. The picker should use the editor's own state, key clips uniquely, and carry that pending action into the edit screen.

Today the confirm handler reaches into SimpleEditActivity several times. On the back path, and when the linked list and i_mediasource differ in length, it tells openPreview to trigger back, clears sNeedReshowPreview and resets isVideoPreviewVisible. It pops the "eidt" back stack after clearing sNeedReshowPreview but before resetting isVideoPreviewVisible. The compare-and-append step is gated on VideoSettingController's mediafromEdit being larger than i_mediasource and not identical to it ignoring order. Time data is saved through a local write(). When media is added, the material map and the three VideoSettingController maps are keyed by getTimeEndData(mediaData).

My aim is to take the picker off the old activity's statics. Popping the "eidt" back stack is what actually returns to the edit screen. The flags around it only served the old activity's preview, so I drop them and leave the pop as the single action on both paths. The "eidt" spelling has to stay, because it must match the name used when the screen was pushed. I also rename i_mediasource to selectedItems everywhere it appears, including its declaration, and update the comments that mention it.

For the append step, the real source of truth is the editor's clip list, so I gate it on EditorController.getSimpleInstance().getClipList() being larger than selectedItems. I drop the ignore-order identity check. When the two sizes differ, that check probably always came out false anyway, but I should confirm that in areElementsIdenticalIgnoreOrder. The rest keeps its current behaviour. At most one selected item with no name match is appended, the inner search still stops at j < size-1, and size is refreshed so the sort after it sees the new item. I also leave alone the fact that size is read before the null check, as the comment there notes. Saving the data goes through VideoSettingController.getInstance().listToFile() rather than the local write(). I need to check that listToFile() writes the same data, so write() can go if nothing else calls it.

For the keys, getTimeEndData depends on timing, so two clips of the same length could collide. Then one map entry overwrites another and index lookups go wrong. mediaData.getId() identifies the media itself, so I use it. It has to be the same key in all four puts, because the material map and the three controller maps are read against each other. The controller needs the three maps and their setters to exist on it. I keep the existing method names so the call sites change only in the key. I still need to check that whatever reads those maps uses the id as well.

The edit screen can be opened from both this fragment and Fragment_SelectItems. In both places I hand Fragment_Edit the pending main-tab action through setAction before adding it, using MainTabHelper.consumePendingAction(). Because it is a consume, the action should be delivered once and then cleared, so a later open does not replay it. The other renames in the edit fragment, frameSlideFragment and splitEditView, are handled in their own callers.

A test should cover several things. The mismatch path, where sizes differ or selectedItems is null, pops "eidt" inclusively and returns without touching any activity statics. When the clip list has more entries than selectedItems, exactly one unmatched item is appended. Two media with the same duration get distinct entries in all four maps, keyed by id. A pending action set before picking reaches Fragment_Edit once, and is gone on the next open.